Now that the login page draws the second-factor step, tapping one of the session's devices does not visibly pick it. The tapped row is not marked as selected, so no code field opens, and a typed code never shows in that field. A user needs to tap a device, see its code field, watch what they type appear there, and see the field empty again after a refused code.

Today onMfaOptionSelected starts the device's verification and then stores the MfaItem exactly as it came from the list. onMfaCodeChanged keeps the typed code only in Mfa.code. The page's item rendering probably takes the open state and the field's text from the item itself, through its selected flag and value, and not from Mfa.code. So a picked device still looks unpicked and its field stays empty. I could make the list read Mfa.code, but the item already carries these fields, so I would rather keep them in sync.

On selection, I store a copy made with MfaItem.copy(option, true, "", 15), which marks the item selected with an empty value. On each code change, I copy selectedOption the same way with the new code, while still setting Mfa.code. The meaning of the trailing 15 argument is unclear. If no option is selected yet, selectedOption stays null. The refusal path in onMfaVerify empties the code, and I still need to check that it also clears the item's value, so the field really shows empty.

The test should work only through the drawn page. It taps the device row, waits for selectedOption?.selected to become true, and types through the editable field. It then asserts that the field's value is empty after the wrong code is verified.